The Alipay payment path in the become-shop payment screen reads the server's addShop reply twice: once as a BaseBean to check the result, and again as a ResultBean inside the payment thread to get the order string. Please make it read the reply once, so the result check and the order string handed to payV2 come from the same object.

Right now zhifubaopay posts to Url.addShop. In onSuccess it parses the raw string into a BaseBean to check that result equals "0" and to show resultNote otherwise. Later, inside the Runnable that builds a PayTask, it runs new Gson().fromJson on the same string a second time, as a ResultBean, only to get body for alipay.payV2. The comment at the top of the method body describes this double parse. It is duplicate work, and it means the check and the payment read separate objects.

I'll parse once into a ResultBean, which probably exposes result and resultNote as well as body, since the early-return check needs those fields. Then the Runnable can use baseBean.body directly. I'll keep the variable name baseBean so the check stays unchanged. The Runnable captures it, so it has to be effectively final, which it is. I'll drop the comment line that describes parsing twice. A test should confirm that a non-"0" result still shows the note and returns early, and that on "0" payV2 receives the body string.